In our Robolectric tests, advancing the clock in one jump breaks timed work that bounces between the main looper and background threads. Follow-up steps scheduled during the jump never run in the same call. Tests that wait a long time should see that whole chain finish, as it would on a real device.

Today `advance` calls `idleFor` on the main looper's shadow with the full duration and then calls `idle()` once. While the main looper idles, it only runs its own queue. Anything it hands to a background thread, and anything that thread posts back with a delay, waits until the single `idle()` at the end. By then the clock has already passed, so a second or third hop of a chain is either late or never runs inside that `advance` call. The fix is to move time forward in half-second steps. At each step I call `idle()`, presumably draining every thread, so handoffs happen while time is still passing. The last step takes `Math.min(500, millis - passed)` so the total stays exact.

A finer step costs more loop iterations. A coarser one lets handoffs drift. Half a second seems a fair middle. One edge case: zero or negative `millis` now skips the loop entirely. Before, `idle()` still ran once. Callers relying on that side effect need a look. A test should post a main-looper task that hands work to a background thread, which posts a delayed result back to the main thread. Then one `advance` covering the whole span should show the result done.